The error counter loses counts when several threads report the same error at the same time, and that error has not been seen before. Each report of an error should always be counted exactly once, so the totals we expose are reliable under concurrent use.

Both `putNewFilterError` overloads read from `counterMap` with `getOrDefault`, passing in a fresh `AtomicLong`. They bump that value and then call `putIfAbsent`. The map is a `ConcurrentHashMap`, but the read, update and insert are three separate steps. When two threads hit a new key at once, each gets its own default `AtomicLong` and increments it. Only one of them wins `putIfAbsent`. The loser's increment goes into an object that never lands in the map, so that count is lost. The code also builds a throwaway `AtomicLong` on every call, even when the key already exists.

I want `computeIfAbsent`, which creates and stores the counter atomically and hands back the live instance that is in the map. Updating that instance through its own atomic operation then can't race. A `merge` on a Long value would change the map's value type and `getDetails`, so I'll keep `AtomicLong`. A test should run many threads reporting a brand-new key and check that the total matches exactly, for both overloads.